Tapping a page or its edit button in the PDF preview list while that row is being removed or rebound can crash the app. A stale tap with no valid adapter position should simply do nothing instead of throwing.

Right now the shared onClick handler in the view holder switches on the view id and goes straight to images.get(getAdapterPosition()). For layout_item it first disables the view and then looks up the image before calling listener.onImageClicked. For img_edit it passes images.get(...).path to listener.onEditPage. When the holder has been detached or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws. The existing comments even describe that throw as the guard against handing a bad position or path on. That is too blunt, because a quick tap during removal takes the app down.

I'll return early at the top of onClick when getAdapterPosition() equals NO_POSITION. That one check covers both branches, so I don't need to guard each case separately. Returning before setEnabled(false) also matters. Otherwise layout_item would be disabled for a tap that never reaches the listener, and the view would never come back, because the delayed re-enable would never be posted. I'll reword the two comments so they describe the early return instead of the exception. A test should click both views on a holder whose position is NO_POSITION. It should check that neither listener method is called, that nothing throws, and that the item view stays enabled.